When a push wakes the app after its deadline has already passed, the board wake should stop early. It should not call the relay, and it should keep every watched board unchanged, falling back to a generic notification with no per-board notes. Otherwise a late wake could drop or alter boards.

BoardWake.run takes the boards JSON, a relay to ask, and a deadline in epoch millis. It returns an Outcome with a generic flag, a list of notes, and the full set of boards. The behaviour I want to pin down is the case where the deadline is already behind the current time. The wake should then do no relay work at all and hand back the boards exactly as they came in, because a wake cut short must not be read as "nothing changed" or "board gone". I need to check that run checks the deadline before the first relay request and not only between boards, and fix it if it doesn't.

The test builds one watched board A using the existing watched helper and a crm relay URL. It passes a BoardCoreTest.Replies stub and a deadline of the current time minus one millisecond. It asserts that relay.asked is empty, that generic is true, that notes is empty, and that r.all serialises the same as the input. Comparing the serialised JSON catches any difference between r.all and the input, though not an in-place change to the input, since boards.toString() runs after run.